In the collection code, several parameter and local names are misleading or misspelled. In CollectionManager, the satellite callback's parameters are named ttf, satelliteCount, signCount and list, even though they carry the used satellite count, the usable count and the average SNR. The collector flags fpollect and trackcollect are also hard to read. Rename these so the names say what the values mean and match the listener they forward to. Behaviour must not change.

The satellite listener in CollectionManager implements onGpsSatelliteChanged. It passes its four arguments straight into mTrackCollector.onGpsStatusListener, but only once the first location has created the track collector. The names ttf, satelliteCount and signCount suggest time-to-first-fix, a single count and some signal count. SignalWrapper calls this method with used satellite count, usable satellite count and average SNR, so anyone reading CollectionManager gets the wrong idea. I want the parameters here to read usedSatelliteCount, usableSatelliteCount, averageSnr and satelliteList. I'm fixing the "Satallite" misspelling in SignalWrapper at the same time so the names agree all the way down the chain. The booleans fpollect and trackcollect become fpsCollect and trackCollect. The interval logic stays exactly as it is: 1000L when FPS collection is on, Math.min with 2000L when both are on, otherwise 2000L.

This is a pure rename, so the order of arguments and the null check on mTrackCollector must stay as they are. Related renames go in alongside it: isAirplaneon becomes isAirplaneOn in CellScanner and its caller, mIsScanAllowd is fixed in WifiScanner, and a few FpsBufferBuilder locals get clearer names. I don't need new tests. The existing ones should still pass, and a compile check will confirm that every call site of the renamed method is updated.